When a driver accepts a ride, the home screen fills in the driver's details but does not keep the order's pickup and destination points. The driver events that come after acceptance, the route (804) and the distance (901), should work from this order's actual ends.

At the point where the accepted order's data is copied into messageEntity (ordersum, timemin, distance), nothing updates Orderstartlatlng or endLatLng. The later handlers for the 804 route and 901 distance events probably read those two fields. If so, they work from whatever values the fields held before, perhaps from an earlier order or an unset state, and not from this order. cxOrderEntity already carries startlat, startlon, endlat and endlon as strings. I will parse them and build the two LatLng values right here, alongside the other fields taken from the same order, before the driver's head image and name are bound. I am not deriving the points from map state instead, because the order record is the authoritative source for its ends.

One edge case is a missing or malformed coordinate. Double.parseDouble would then throw, so I still need to check whether the server always fills these fields. A test should feed in an accepted order with known coordinates, then send an 804 or 901 event, and assert that the route or distance uses those exact start and end points.